The view-model storage factories still build PreferencesStorage, ProgressStorage, PlanProgressStorage, ProgramGoalsStorage and AchievementsStorage with no arguments, which no longer matches the constructors those classes need. Each storage should be built with its real dependencies, so values written through one instance are seen through every other.

Today each factory calls the storage constructor empty. ProgressStorage takes a SharedPreferences, and the other storages probably need a context or preferences too, so the module no longer matches them. The factories stay factories, and each injection still gets a fresh object. That is only harmless if the state lives in something shared. So I pass PreferencesStorage and ProgressStorage the single SharedPreferences that the new StorageModule provides through get(). I do not open the "app_prefs" file in each factory with androidContext(), because that would repeat the file name in several places. PlanProgressStorage and AchievementsStorage get androidContext(). ProgramGoalsStorage gets the context plus one dependency resolved from the container.

For this to work, StorageModule has to be loaded wherever ViewModelModule is, and Koin must be started with an Android context, or androidContext() throws. The startup wiring still needs a look. The use cases that take these storages need their own definitions, and I should check where those come from. A test should resolve every storage from a container built with both modules. It should also confirm that a value written through one ProgressStorage instance reads back through a second instance.